In the private chat, opening a photo should bring up the in-app photo viewer on top of the conversation, showing the photo gallery the driver opened. Closing it should return to the chat. Today the chat screen is still tied to the old single-document viewer and state.

In `DriverRoot`, the `Screen.CHAT` branch draws `ChatScreen` and then reads `state.openedDocument`. When that is non-null, it draws the viewer imported from `ui.DocumentViewer` in the same Box, so the viewer sits on top of the chat. The viewer is now a wrapper in the driver composables file, `DocumentViewer(gallery: PhotoGallery, onClose, onAction, dragState)`, which opens the gallery's photo viewer dialog. I drop the `ui.DocumentViewer` import so the name resolves to that wrapper, which is probably in the same package. The open viewer is read from `state.viewer` in place of `openedDocument`.

The null check stays the same: no viewer means only the chat is drawn. I still need to check a few things. `DriverUiState` must expose `viewer`, probably typed as `PhotoGallery?`. The arguments at the call site must match the new signature, including what is passed for `onAction` and `dragState`. `onClose` must clear the state. A test should pin down that the viewer is drawn over the chat only when `viewer` is set, and that closing it clears the state.